In the quick-shop cart bar, tapping the "select all" row next to its checkbox does nothing. Only a tap right on the checkbox toggles it. The whole row should work as a tap target, so that tapping it flips select-all on or off and applies that to every item.

In BaseQuickFragment, clicks on trolley_check and trolley_check_lin go to the same branch, which calls setAllChecked(checkAll.isChecked()). For the checkbox itself this is right, because the click arrives after it has already toggled. The surrounding row, trolley_check_lin, never toggles anything, so it just reapplies the current state and the tap looks dead. The fix is to flip checkAll first when the click comes from the row, then fall through to the shared setAllChecked call. The checkbox path stays as it is. Splitting the two ids into separate branches is another option, but it would duplicate the apply step for little gain.

The test should open the quick-shop screen, find the bar's trolley_check_re row (not a store's row, which probably reuses the same ids), and record the checkbox state. It should then click trolley_check_lin and assert that the state is inverted. Comparing against the recorded state keeps the test independent of the starting state.